On the followed-anchors screen, pull-to-refresh ends abruptly: the indicator disappears the moment results or an error come back. It should end the same smooth, delayed way as the other list screens, so refreshing looks consistent across the app.

Today AttentionActivity implements RefRecyclerViewAtten.OnRefreshListener. It calls recyclerView.stopRefreshing() at the end of both the success path and the error path. The success path can show the "no attention" empty view. The error path hides the no-data view and shows a toast. The other list screens are moving to a delayed stop, and their load-more reset is also being renamed. So I am switching this screen to the delayed stop on RefRecyclerViewAtten, stopRefreshingDelayed(), and implementing its listener under the new name, RefreshListener. I still need to check whether the callback method's name or signature changed too. The screen fetches one batch of up to 500 entries and has no load-more, so unlike the other screens there is no load-more state to reset.

I am putting the delay inside the view rather than posting a delayed call from the activity, so every screen behaves the same way. I still need to check that a pending delayed stop is safe if the activity is finishing. A test should confirm that refreshing ends after both success and error. It should also confirm that the empty-state and toast behaviour is unchanged.